When a user records audio into an existing note with the attach button's "record audio", the recording may not be kept. The editor shows it and counts its size, but the note is probably not marked as changed, so saving on close can skip it and sync never uploads it. A second recording in the same note should work as well. Every recording made in a note should be saved with it when it closes, counted once in the attachment size, and sent up on the next sync. Voice notes are lost without any sign to the user.

In NewNoteFragment, attachFile subscribes to createAttachmentRx and, on completion, both adds the resource size and calls onAttachmentAdded, which marks the note changed. createAttachmentRx itself only defers to the composer's insertAttachmentWhenReady. Any other caller that goes straight to createAttachmentRx and counts the size itself gets the attachment into the composer but never marks the note changed. The recording path is probably such a caller. The note then closes without anything telling the save logic that a new resource needs persisting.

I will move the onAttachmentAdded call into createAttachmentRx with doOnComplete, so every insertion marks the note changed whichever path it came from. attachFile then only adds the size, so onAttachmentAdded does not run twice. The method's comment will say that it marks the note changed and that callers still count the size. I prefer this to adding onAttachmentAdded at each call site, because that is the pattern that let the recording path miss it in the first place.

The existing test in VoiceNoteTest checks the recorder's states, the activity finishing, the recorded file's length, getAttachmentsSize and playback. None of these shows that the note was saved with the resource. It also has a flaw for a second take: the Microphone shadow writes the same silent AMR frames every time, so two recordings would have identical content and could collapse into one resource by hash. I will build each take in memory with the take's index as the second byte of every frame. That keeps the length at 6 + 50 * 32 while making each take's content differ. I will record the MD5 of each take in a static takes list and clear it at the start of the test, since the list outlives a single run. The catch now also covers NoSuchAlgorithmException, so it will throw IllegalStateException in both cases.

Robolectric does not run the editor page's script, so the composer never hears back when it asks for the note's content or state. I will add a helper that plays the page's part. It reads the last evaluated JavaScript, matches sendData, sendState or commandExecuted with their numeric id, and answers through the NoteEditorBridge. sendData returns ENML containing an en-media element for each recorded hash, and sendState reports changes. It remembers the last script it answered so it does not answer twice, and it calls onReady afterwards. Before waiting on the draft, I will wait for the noteEditor interface to appear and call onWebViewLoaded on it.

The open-and-record steps will move into a recordInto helper so the test can run them twice against the same guid. After the stop click, the helper waits until the activity is finishing and until a count query on the resources table for that note's guid is one higher than before. It then asserts recorder state 4 and the new count. That pins down that each recording reaches the database, not just the composer.

The test then records a second time and checks that the reopened note's attachment size is twice one take, meaning each take is counted once. It waits for the note to be sent and starts the loopback service. It then waits until the note found by title there has two resources, and asserts that count before going on to the existing playback checks.